When a child is added under an expanded parent that sits inside a collapsed ancestor, the outline breaks. The new row lands in the visible list instead of with the hidden block, and the row counts are wrong above the collapsed ancestor. Adding a child anywhere must keep the outline consistent.

At present, when the parent is expanded, the new item goes into the top-level `list` at `list.indexOf(parent) + parent.visibleDescendants + 1`. Then every ancestor up to the root gets its `visibleDescendants` incremented. That is only right when the whole ancestor chain is expanded. A collapsed ancestor parks its subtree in its own `children`. In that case the parent is not in `list`, so `indexOf` probably returns -1 and the insert lands at a wrong position. Ancestors at and above the collapsed one also get a count bump for a row they never show.

My fix walks up from `parent.parent` to the nearest ancestor that is not expanded. If there is one, I insert into its `children`. If not, I insert into `list`. The count loop stops at that ancestor, because the rows it hides are not part of its visible descendants. Tests should cover a plain fully expanded chain, one collapsed ancestor, and nested collapsed ancestors where only the nearest one matters. After re-expanding, each test should check row order and the `visibleDescendants` counts.